After a rewarded video finishes, the reward callback stays attached. If the preload of the next video then fails, the same request is reported a second time, this time as a failure. Each reward request should be reported exactly once. The rewarded video ad should also be released when the manager is torn down.

Right now, when the reward callback fires, onVideoRewardCallBack calls rewardCallback.complete(0) and then calls loadRewardVideoAd() to preload the next video. The field is never cleared. So if that preload fails, the failure paths find rewardCallback still non-null and call complete(1) on a request that was already settled. The two failure paths also keep the callback after reporting 1. I'll null rewardCallback right after each complete call. I prefer that to guarding the preload path, because it enforces "one report per request" wherever completion happens. The teardown method destroys interstitialAd but not rewardVideoAd, so I'll add a null check and call destroyAd there too.

The test should play a reward, then make the next load fail, probably by blanking AdConfig.rewardVideoAdId. It should then register a new callback and check that the results read 0, 0. The first request must not be reported again, and the new one is probably settled by the ad that was already preloaded.